The video library's "more" menu in the toolbar can switch between list, grid and folders, select videos and open the private videos, and that is all. It has no way to change the order of the videos, no way to change the order of the folders in the folders view, and no way to reach the video settings. Users have to go elsewhere, or cannot do it at all. The menu should offer a sort entry and a settings entry. In the folders view, sort should order the folders by name, newest video or number of videos. In the list and grid views, sort should order the videos.

Today showStyleMenu builds a PopupMenu with entries for list (4), grid (7), folders (3), select (1) and private videos (2). Ids 1 and 2 are handled directly. Every other id falls through to AppSettings.setVideoStyle, so any new entry must return true before that line, or it would be saved as a style. Both VideoListFragment and VideoFolderFragment call this one static helper from showMoreMenu. Neither call tells it which screen it is on, so it cannot open the right sort dialog.

I'm adding a boolean folders parameter to showStyleMenu. The list fragment passes false and the folder fragment passes true. I'm also adding two items, sort (6) and settings (5), both of which return true. Settings starts VideoSettingsActivity through AndroidUtil.start. Sort hands off to MenuDialogs: showPrimaryDialog for folders and showSecondaryDialog for videos. I'd rather reuse the existing sort dialogs there than build new ones in the fragment, so the stored preferences stay in one place. I could check the activity's current fragment instead of adding a parameter, but each caller already knows which one it is, and passing it is simpler. The anchor becomes final because the click listener now uses it.

The folder fragment must honour the folder sort. Right now it returns byFolder's entries in the TreeMap's order. I'll sort that list by AppSettings.getVideoFolderSort. "video_folder_amount" puts the most videos first. "video_folder_date" puts the folder with the newest getDateAdded first, using a small helper that finds the newest date in each folder. Anything else sorts by folder name, ignoring case. After that, isVideoFolderSortReverse flips the order. Comparing only the last path segment means two folders with the same name in different parents compare as equal. Since the sort is stable, they keep their TreeMap order, which is acceptable. I still need to check how the list view re-sorts when the video sort style changes.

A Robolectric test should open the more menu, tap sort, and pick size in the video sort dialog. It should then assert that "video_size" is stored and that the smaller video lays out first. A second test should switch to folders, sort by amount, and assert that "video_folder_amount" is stored and the fuller folder moves to the top. A third test should check that settings opens the settings screen.